The photo picker fragment is hard to read and maintain. Its folder popup, its density conversions, its text colors and the camera output URI all go through classes and methods with short, unclear names such as `h0`, `b_2.a`, `f`, `j` and `t.a`. Nobody can tell what these calls do without digging. I want the fragment to use the real public names of the AndroidX and utility-library APIs it depends on, with no change in what the user sees. The popup's size, anchoring and modality, the selection-count colors and the camera capture should all work exactly as they do now.

Today the fragment keeps its folder popup in a field of type `h0`. It configures it through single-letter calls: `j` with MATCH_PARENT, `f` with a height, `a(dirText)`, `a(true)`, `a(adapter)`, `a(listener)`, and finally a bare `a()` to display it. From the arguments I read these as width, height, anchor view, modal flag, adapter, item-click listener and show on an AppCompat list popup. That is why `ListPopupWindow` is the natural target type. The overloaded `a` is especially bad, because five different meanings hide behind one name and only the argument type tells them apart.

The size conversions have the same problem. `e.f.a.b.b_2.a(float)` feeds the grid item decoration, the fixed 320 popup height and the 80-per-folder height. I read it as the utility library's pt-to-pixel conversion, so `AdaptScreenUtils.pt2Px` is the honest name. `b.h.e.b_2.a(context, colorRes)` sets the count text to `text333333` when something is selected and `text999999` when nothing is. That is the context color lookup, `ContextCompat.getColor`. `t.a(cameraFile)` produces the value for `MediaStore.EXTRA_OUTPUT`, and I take it to be `UriUtils.file2Uri`. I am mapping each call to the named API rather than writing local wrapper helpers. A wrapper would keep the indirection that makes the code hard to follow, and these libraries are probably already on the classpath.

I want the popup logic itself left as it is. The popup is still built once, on the first `showFolderPopup`, from the folder list as it stands at that moment. Later changes to `folders` still do not resize it. The height rule stays "more than 4 folders gives the fixed 320 value, otherwise 80 times the folder count". So 4 folders still gives 4 × 80, not 320, and I must not turn `>` into `>=`. The `(int)` cast around the product stays, because it costs nothing. The click listener still dismisses the popup before switching folders, and `show()` replaces the trailing `a()`.

For the camera intent, the read and write grant flags stay next to the output extra. I still need to check that `file2Uri` produces a URI the camera app can write to on newer Android versions, probably through a FileProvider authority the library configures. `getExternalCacheDir()` is still where the file is created.

The same opaque helpers appear in other classes: the empty view, the custom title bar, the photo adapter's thumbnail size, the update dialog, the clear-button edit text, the voice-progress view, the permission checker and the image loader. I am renaming those in the same pass so that no stray references to the old names remain. The build should confirm that nothing still imports them. The `b_2` decoration builder from `e.d.a` is not part of this, and I am leaving its calls alone. Whether the dependency declarations need touching still needs a look.

A test should pin down the popup height for 3, 4 and 5 folders, and check that the popup is anchored to `dirText`, is modal and has full width. It should cover the count text color with zero and with one selected path. It should also confirm that the camera intent carries a non-null `EXTRA_OUTPUT` together with both grant flags. An instrumented run of opening the folder list and choosing a folder would catch any method I mapped wrongly.